In ImageHelper the constructor parameter is named the same as the field it sets, and one local variable uses a name that breaks the project's naming style. This makes the class harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now the private constructor takes a parameter called mContext and assigns it to the field mContext through this. It works, but the parameter shadows the field, and the m prefix suggests a member when it is not one. I'm renaming the parameter to context. That keeps the field's prefix meaningful and removes the shadowing, so a missing this later would not quietly assign the parameter to itself. In the image-ID lookup, the column index is held in images_ID. That mixes underscores and caps, and it reads like an ID rather than a column position. I'm renaming it to idColumnIndex and updating its one use, inside the moveToNext loop.

Both names are local to their scope, so no caller or other file needs to change. Behaviour stays the same. The query and its selection and sort order are untouched. An empty result still gives a zero-length array, as the comment there says. Existing tests of the ID query should pass unchanged. A test that pins the ID order and the empty-folder case would confirm nothing shifted.